DocumentTypeAnalyticsParams implements the raw Function1 type, and its invoke takes and returns plain Object, casting the argument to Analytics.Params. Callers get no type checking: a wrong argument fails only at runtime. It should declare the parameter and return types it really uses.

The class is a lambda-like object that fills Analytics.Params with "document_type" and "country", taken from the code fields of documentType and documentCountry. Today it implements the raw Function1. Its invoke(Object) casts the argument to Analytics.Params and returns Unit.INSTANCE typed as Object. Because of that unchecked cast, the compiler cannot catch a caller that passes the wrong type. The type the function actually returns is also hidden. Sibling callback classes elsewhere in this codebase are being moved to typed Function1<..., Unit> in the same way, so I'm following that pattern.

I'll parameterize the class as Function1<Analytics.Params, Unit> and give invoke the signature Unit invoke(Analytics.Params). The puts and the return value stay as they are. Kotlin callers that pass the object where a (Analytics.Params) -> Unit is expected should still compile. Java call sites that pass an Object probably need a look. A test should invoke the object on a Params instance and check that both keys carry the codes and that the result is Unit.INSTANCE.